In the plugin's enable method, the local variable holding the main command handler is named `giveTools`. It reads like the plugin class `GiveTools`, and it doesn't follow the pattern of the help command's variable next to it. Rename it so that each handler variable matches its command class. Behavior stays the same.

In `onEnable` I create a `GivetoolsCommand` and store it in a local called `giveTools`, then register it as both executor and tab completer for "givetools". A few lines down, the help handler is stored as `givetoolsHelpCommand`, which is its class name in camel case. `giveTools` breaks that pattern. It is also nearly the same as the enclosing class `GiveTools`, so a reader could think the plugin instance is being registered. I'll rename the local to `givetoolsCommand` to match its type and its sibling.

The change is a pure rename inside this method: the declaration plus the two `getCommand("givetools")` calls that use it. The variable is local, so nothing outside the method can refer to it. The command name and the comment about plugin descriptor declarations stay as they are. Behavior doesn't change, so no new test is needed. A build is enough to confirm that no old reference is left.